The news-list test only ever hosts NewsFragment with "语文". So it cannot tell a fragment that shows its own subject's papers from one that always loads Chinese. The test should prove that the list follows whatever subject the fragment is given.

Right now the test builds NewsFragment("语文"), waits until the adapter holds 5 items, and checks that each TestPaperVo reports subject "语文". If the fragment ignored its argument and always asked for Chinese papers, perhaps because of a hardcoded or default subject, this test would still pass. Chinese is probably the default case, so it is the weakest choice for checking that the argument is wired through.

I'm switching the fragment to "英语" and renaming the test so it describes the general behaviour rather than one subject. The expected count becomes 3, which is what the English fixture data should produce. That needs a look against whatever seeds the papers in the test backend. The settle-on-size check followed by the per-item subject assertion is kept. Together they make a fallback to Chinese data fail on two counts, the size and the subject. This test pins down the first page only, not paging.